The screen tests borrow small UI and log helpers (firing input events at an actor, tapping, reading a command's params from the server log) from a sibling test class. CreateTableTest and OpenTablesTest each keep their own identical copies, and PrivateTablesTest parses params slightly differently. The helpers should live in one shared place next to the test client, so tests stop depending on each other.

Right now TableCompanyTest statically imports params and tap from OpenTablesTest and calls OpenTablesTest.fire directly for the smile and observer-row taps. Several other screen tests also import from OpenTablesTest. Meanwhile CreateTableTest keeps a verbatim duplicate of params, fire and tap, and PrivateTablesTest has its own params that cuts the line after "<- " instead of at the first '{'. That is an odd coupling: any test class can silently become a utility library for others. TestClient is already the shared harness every one of these tests opens, so it is the natural home. I will make params, fire and tap public static there and delete the copies from CreateTableTest, OpenTablesTest and PrivateTablesTest.

In this file only the import sources and the two fire calls change. They move to TestClient.fire, called through the TestClient class already imported here, and the test logic itself stays as it is. The edge case is PrivateTablesTest. Its lines apparently have "<- " before the JSON, so the brace-based parse should produce the same object as long as no '{' appears earlier in the line. I'll check its log format. Helpers other tests still take from OpenTablesTest, such as find, can stay there for now. The existing tests are enough to confirm nothing shifted: TableCompanyTest must still send smile id 7 and get_user_info with the own userId.